The module hardcodes its own version number (69) and its package name (net.renvezo.galaxysettingstools) in several places. These include the ready handshake with the config provider, the readiness and hot-reload log lines, and the package-context lookups for resources. A version bump or an application-ID change then breaks the handshake or reports stale values unless someone edits every copy by hand. Version and identity should come from a single source, so that they always match what was actually built.

Right now HookEntry logs LAUNCHER_HOOKS_READY, NAVIGATION_SYSTEMUI_READY and SETTINGS_HOOKS_READY with a literal "version=69". The Settings thread puts 69 into the "ready" call under the raw key "active_version". The hot-reload log prints the package name as a literal. ConfigProvider in turn accepts "ready" only when the extra equals 69, and it stores 69 as ACTIVE_VERSION. Both sides have to agree. If I bump versionCode and forget one of these literals, the provider silently ignores the ready call and the recorded active version never moves. That is the real hazard, not just stale logs.

I am replacing every literal with BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID. Both values are generated from the build configuration, so they cannot drift from the APK. On the sending side I use ConfigProvider.ACTIVE_VERSION as the bundle key instead of retyping "active_version", so the key is also shared. The same cleanup applies to the createPackageContext calls in NativeAppPlaybackList, SoundPlaybackSettingsHook and StockAppsStorage. StockAppsStorage currently derives the package from its class's package name, which only works while the source package equals the application ID. The UID check of 1_000 becomes Process.SYSTEM_UID, and the night-mode receiver filter takes its action from NightModeFadeCue.ACTION. A test should confirm two things: a "ready" call carrying BuildConfig.VERSION_CODE from the Settings path is recorded, and a mismatched version is not.